The method in BitmapUtils that decodes a photo from a file path at reduced sample size opens a file stream and never closes it. Every decoded photo leaks a file handle, and that can exhaust descriptors when many photos are loaded. The stream should be closed whether decoding succeeds or fails.

Right now the method builds a FileInputStream inline and hands it straight to BitmapFactory.decodeStream with inSampleSize set to 8. Nothing keeps a reference to the stream, so nothing can close it. BitmapFactory does not close streams passed to it, so each call leaves a descriptor open until the garbage collector finalizes it. That is unpredictable, and under repeated calls it can run out of handles.

I'll hold the stream in a local declared before the try and close it in a finally block. close() throws IOException, so it needs its own try/catch that logs through LogUtils.e, the same as the existing FileNotFoundException handler. That means importing IOException. The null check covers the case where opening the file fails, since then there is nothing to close. I'm not using try-with-resources because the Java level this Android code targets is probably too old for it. The return value stays the same: the decoded bitmap, or null if the file is missing. A test should show that the stream is closed after both a successful decode and a failed one, and that a missing path still returns null without throwing.